When I pull down the list far enough to release, but no refresh actually starts (another load is already running, or no refresh listener is set), the header sticks in its "refreshing" state forever. Nothing ever completes it. It should slide back out of view instead.

On release in STATE_RELEASE, the touch-up handling sets state to STATE_REFRESHING and calls updateHeaderView before checking anything. Only after that does it test canLoadMore and refreshListener, and only that branch fires the listener, sets isRefreshing and starts the arrow animation. When the check fails, the header is left showing the refreshing state. The header is normally reset by loadComplete, which the listener's owner calls. With no refresh issued, no such call comes, so the header stays stuck.

I could move the check ahead of the state change so that STATE_REFRESHING is never entered. A smaller fix is an else branch that drops back to STATE_NORMAL, clears touching and calls updateHeaderView again, the same as the reset that the STATE_PULL branch does. I'll also rewrite the comment to match. A test should clear the listener with setInterface(null), pull down, and assert that the header's top padding is negative, meaning it is hidden again.